The comments in this list fragment describe the paging and empty-table behaviour with the wrong numbers, so anyone reading them gets a false picture of how many rows load and what the empty-table check compares against. They should match what the code actually does.

Right now the note above the empty-table check says the footer path sees "0 > 0" before going to the network. The note in the handler says page 1 loads 15 rows and leaves page at 2. The query itself is "limit " + (page++ * 15), so the row count depends entirely on where page starts. I believe the field starts at 2, giving 30 rows and leaving 3, and that the footer's threshold is 15, not 0. I still need to confirm both against the page initializer and the footer condition before rewording.

This is a comment-only fix. Behaviour stays the same, and no test is involved beyond rereading the numbers against the code. The same wrong wording probably appears in other fragments built on this pattern, such as the diary and job lists. Their empty-cache and page++ comments need the same correction so the explanations stay consistent across screens.